Across several activities, the camera-permission request code field has a numeric suffix that differs per class: permissionRequestCode2, 3, 4 and so on. Each one holds the same value, 1. These suffixes carry no meaning and make the shared permission logic harder to read and compare. Give the field one consistent name everywhere.

In AddNewMemberActivity, permissionRequestCode3 is a private int set to 1. It is passed to ActivityCompat.requestPermissions when the camera permission is missing. The same pattern appears in UploadPaperworkActivity, MemberActivity, StartLiveActivity, AddMemberActivity, ApplyCertificationActivity and DeviceScanCodeActivity, each with a different digit. The digits are unclear in meaning. Every field is private, so the numbering does nothing to separate the classes. Renaming each to plain permissionRequestCode keeps the value 1 and changes no behaviour.

I'm keeping this a pure rename rather than pulling the code into a shared constant in BaseActivity. That would reach into the base class and mix a refactor with a rename. Every use has to move with its field. That includes the onRequestPermissionsResult comparisons in AddMemberActivity, ApplyCertificationActivity and DeviceScanCodeActivity. If this file reads the field anywhere else, probably in its own permission callback, that needs a look too. A compile confirms nothing was missed. There is no behaviour to test beyond the permission flow behaving as it does now.